The click handler that adds a file to the private area still goes through the old database access path, DAOs and record type. Other screens (likes, vault copy, download status, playlist duration) are moving to one shared database accessor and one video record entity. This handler needs the same move so private-file records land in the same place the rest of the app reads. Today's behaviour must not change: insert or merge, pending cleanup, toast and event.

Today, when the file has media, the handler gets the database through TheApplication.Companion.getDatabase()!! and takes recordDao(). It loads the rows for the file id with findByFileId, and writes nothing if they already mark the file private. Otherwise it builds a FileRecord from link id, uid, file id, title, size, duration, the current time, resolution, cover (empty if absent), the fixed flags and a mime type that falls back to "video/1234". It inserts that record when no rows exist. When rows exist, it applies the new values with RecordUtils.applyTo and updates them. Only after the write does it remove the pending entry through pendingDao(). The toast and event run whatever the media check says.

I'm switching to TheApplication.AppAccess.getDatabase() and getSessionDao(), and building a VideoMgrRecordEntity with exactly the same arguments. The writes use insertRecords and updateRecords, as SupportResLikeActivity and the vault handler are to do. I'm not adding a separate mapping layer, so the field order and the flag values 0, 2, 1, 0 must line up with the new entity's constructor, which needs a check. The pending removal becomes getConfigDao()?.deleteByFileId(fileId), kept null-safe as before. Elsewhere getConfigDao() is to be typed as PlayHistoryDao, so I still need to confirm it really holds the pending entries. RecordUtils.applyTo must also accept the new entity type. Tests should cover four cases: the insert path, the merge-and-update path, no write when the rows are already private, and pending removal only after a write.